The second meeting-list adapter no longer matches the meeting-item helper it relies on. It still calls the old helper methods for the join action, its button label and the meeting title. The interface it uses to report item actions is empty, so a host cannot receive a request to join from a row. Tapping a row also calls an entry point on the list fragment that should now open the check-out dialog. The adapter should use the helper's current methods, let its listener receive join requests for an item, and open the check-out flow when a row is tapped.

Today `bindItem` asks the helper for `getJoinActionType` and passes the result to `getJoinActionLabel`. The row binding sets the title through `getMeetingTitle`. The other callers of `ZRCMeetingListItemHelper` are moving to `getMeetingAction`, `getActionText` and `getMeetingTopic`. `MeetingListAdapter`, `MeetingListFragment` and `NextMeetingAlertActivity` are among them, so this adapter has to follow or it stops building. I keep the values exactly as they are. The start button still shows only for action types 1, 2, 3, 6 and 7, and its text still comes from the label lookup. `canCheckOut` and `getTimeRangeText` keep their names, so those calls stay as they are.

`MeetingItemListener` has no methods right now. The only way the adapter reaches its host is by casting the listener to `PreMeetingListFragment` inside `forwardItemClick`. I add `doJoinAction(ZRCMeetingListItem)` to the interface so the start button can hand its item to any listener without a cast. Every implementer, `PreMeetingListFragment` included, must now provide it. I still need to check which classes implement the interface and wire the start button's click to this method.

For row taps, I point `forwardItemClick` at `showCheckOutDialog` in place of `onMeetingItemClick`. I still need to confirm that the fragment exposes that method with this signature and that it is accessible from this static helper. The cast stays, so a listener that is not a `PreMeetingListFragment` still fails there, the same as before. A test should bind a row with a stubbed helper and check two things: the title comes from `getMeetingTopic`, and the button label is the `getActionText` result for the `getMeetingAction` value. It should also check that a row tap reaches `showCheckOutDialog` with the same item, and that nothing is called when the listener is null.